Our state classes, DashboardState among them, check constructor arguments for null and compare fields in equals through helpers with unclear names, cg.h_2.c0 and cg.h_2.I. Their comments name those helpers too. A reader cannot tell from the call site what either helper does without opening it, and that makes simple data classes hard to review. I want these classes to use the standard Kotlin null-check and equality helpers by their usual names, with each comment naming the same helper. Which arguments are checked, and how equality behaves, must stay exactly as today.

Today the DashboardState constructor passes workspaceUiState and actionState to cg.h_2.c0 with the parameter name as a string. From that and from the comments, this is probably a null-parameter check. It leaves todayCollaboratorStatus unchecked, so it may be null. Its equals compares workspaceUiState, todayCollaboratorStatus, waitingValidation and actionState with cg.h_2.I, which acts as a null-tolerant equality test. It compares supportValidation and waitingValidationCount with plain !=. The opaque names are the whole problem. The logic is fine, but nothing at the call site says what it is.

I will call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. I could add a small local wrapper with a clearer name, but that would be one more layer to look up. The Kotlin helpers are the names readers already know. I still need to check that cg.h_2.c0 throws the same kind of exception as checkNotNullParameter, probably a NullPointerException, and that cg.h_2.I treats two nulls as equal, as areEqual does. Otherwise a null todayCollaboratorStatus could change the result of equals. I also need to confirm that the Kotlin stdlib is on this module's classpath. The class comment says equals and hashCode cover all six fields, so I leave hashCode alone. The constructor comment must name the new helper. The same swap is needed in FeatureByType, FreedayWorkspaceState, PagerPageLambda, FreedayListContent, FreedayScreenState and the other files that use these helpers. Each file needs the import, and any comment that names cg.h_2 needs updating.

Tests should pin down four things. Passing null for workspaceUiState or actionState must throw, and the message should name the parameter. Passing null for todayCollaboratorStatus must construct the object. Two instances that are identical except that both have a null status must be equal. Changing any single one of the six fields must make equals return false.